On my own profile tab, the chart button does nothing when tapped. It should open the same chart info screen that already exists for other people's profiles. That screen should show my balance chart, built from the emotions others left on my photos, with my name in the title. It should use the dark palette, because the profile tab is dark. Users expect to see how others react to them. The flow also needs a test, so that a dead button or an empty chart is caught rather than shipped.

In MyProfileTabFragment the filter button is wired to navigate to swipe settings, but the chartButton in the same layout has no click listener. I'll give MyProfileTabViewModel an openChartInfo() that loads userService.getBalanceChart(), maps it through toBalanceChart(), pairs it with the current user's public name, and emits the pair on a shared flow. The fragment collects that flow in viewLifecycleOwner's scope and navigates with action_myProfile_to_chartInfo. The bundle carries light set to false, the chart and the name, which the chart screen probably reads for its title. Loading on click rather than at tab start avoids a fetch nobody asked for. A one-shot event suits navigation better than state, which could replay on recreation.

Opening the screen from the dark tab runs into a loop in ProgressView. Its global-layout callback computes a width and always reassigns layoutParams. That requests another layout, which triggers the callback again, so under Robolectric the test probably never settles. I'll compute the width first and return early when it equals the current one. The math stays as it is: free width over max times progress while progress is below max, otherwise the full width.

The test in ProfileFlowTest signs up Ann and puts reactions on her first photo: two "sexy" (emotion 2) and one "wow" (4). It then selects the profile tab, clicks chartButton and waits for ChartInfoFragment. It checks that the title reads "This is what other people think of Ann". It also checks that sexyView has max 2 and progress 2, and wowView has progress 1. That pins down both the name plumbing and the counts coming from the server's chart.